The home-package Robolectric tests have grown heavy. NewsTest, like its sibling test classes, carries its own private helper for building signed request parameters, an extra wrapper for fetching articles, a long list of single-name static imports, and every screen call prefixed with `Screens.`. Several assertions repeat what neighbouring checks already prove. I want NewsTest to read as a short scenario: one shared way to sign parameters across the test classes, brief calls, and only the assertions that carry weight. The same news, notice and web-page behaviour must still be covered, and the tests must still pass against the test server.

Today NewsTest defines a private `params(String...)` that walks the arguments in pairs, puts them into a HashMap and returns `RequestSigner.sign` of that map. It also defines `articles(...)`, which calls `getArticleList` with those parameters and unwraps the result with `blockingFirst().getData()`. HomeTabTest, SearchTest and ListScreensTest each build and sign their own maps in slightly different ways. ListScreensTest's version takes one key and one Object value, and HomeTabTest mixes String and int values such as pageNum 1. That duplication is why each file imports HashMap, Map and RequestSigner. It is also why a small change to signing would have to be made in four places.

I plan to move signing into the shared `Screens` helper class as `params`, which every test class already uses. It has to accept Object varargs, because HomeTabTest passes integers. It must still sign an empty map when called as `params()`, since the notice list and the push-read count call it with no arguments. The old loop stopped at `i + 1 < kv.length`, so an odd trailing key was quietly dropped. The shared version should probably keep that tolerance rather than throw. With the helper in `Screens`, I switch NewsTest to wildcard static imports of `Screens.*` and `org.junit.Assert.*`. That lets `start`, `pull`, `next`, `nextIntent` and `onlyLocalHosts` lose their prefix. I still need to check that nothing in `Screens` clashes with an `Assert` method name.

I am dropping `articles` rather than moving it. It has only two callers, and inlining `getArticleList(params(...))` keeps each request visible where it is made. `titles` stays, because it is applied to both the article and the notice lists.

On assertions, I keep the ones that prove the right row opened the right screen: data3 "z101" for the first article and data2 equal to the tapped notice's id. The extra checks that data1 reads "INFORMATION" or "NOTICE" add little once those ids match, so they go, along with the now-unused `Intent` locals. The img-style check now only requires the `max-width:100%` prefix, so it no longer depends on the exact tail of the injected style string. The fixed-page loop narrows to the privacy policy and the local asset URL. The `user_agreement` and `ABOUT` cases follow the same branch pattern, though I should confirm that nothing else relied on them. The external-link check compares action and data string as one list. The push page no longer needs a variable, so the final check reduces to `onlyLocalHosts()`.

The other classes change the same way. They drop their local map builders, use the shared `params`, and switch to wildcard imports. Their bodies get a similar tightening: HomeTabTest merges its course-name helpers, and SearchTest folds its history-tag assertion into a helper.

What the tests must still pin down stays the same. The news centre shows the three categories in order and pages from 10 to 12 rows matching the server's `zx01` list, then reaches NO_MORE_DATA without growing. Tapping rows opens the expected article and notice. The notice page renders its body. Opening an article without data4 still marks it read. Opening a push page with a log id clears the unread push count to 0. External links go out through ACTION_VIEW and finish the page. No request leaves the local test hosts.